RejectBrandingUseCase no longer lines up with the branding domain model. It still builds requested documents and copies audit runs with names that the renamed document-state and audit types no longer offer. The use case should produce the same results under the current naming, so that rejecting a branding compiles and keeps behaving as it did.

When a branding is rejected, the use case maps each rejected document to a pending entry built as BrandingDocumentState.PendingDocument.NotSubmitted.Requested. The two audit helpers then copy the StartedAudit or RestartedAudit state through a parameter named approval. The mapping and cancel code elsewhere now refers to a not-yet-captured document as PendingDocument.CaptureStatus.NotCapturedDocument, and those files move named arguments to plain names such as documents and audit. So my references here probably point at names the model no longer has.

I only swap the names. The pending document becomes CaptureStatus.NotCapturedDocument, wrapping the same requiredDocument. Both copy calls set audit instead of approval. The one-for-one, same-order mapping stays as it is. So do the IllegalStateException branches for SuccessfulAudit, FailedAudit and IdleAudit. A test should check that each rejected document comes back as a NotCapturedDocument for the same required document, in the same order. It should also check that the copied audit state carries the Reviewing result.